The talent pet ranking screen has four tabs (week, month, all-time, user), each with its own list and a "load more" footer at the bottom. Today all four lists are given the same footer view. A view can only belong to one parent, so the footer probably shows up under only one list, and switching tabs may even crash. Each tab needs its own working footer, and the loading indicator and "more" text must appear and change under the list the user is looking at, so paging keeps working on every tab.

Right now the setup code passes one footerView to addFooterView on weekPetList, monPetList, totePetList and userBangList, with false so the footer cannot be selected. The existing comment even says the same footer view goes to all four lists. An Android view has a single parent, so once one ListView lays out that footer the others cannot also host it. The likely result is a missing footer or an exception when another tab's list is shown. On top of that, moreLayout and moreText are fields that the click handler and the paging logic toggle. They point at whatever footer was inflated last, not at the one under the visible list.

The fix is to give every list its own footer by inflating a fresh one before each addFooterView. initFooter already inflates footerView, and the comment suggests onCreate calls it once, which gives the week list its footer. So I call it again before the month, all-time and user lists. The side effect is that moreLayout and moreText end up pointing into the user list's footer. I add a small helper that looks up moreLayout and moreText inside a given ListView and call it for weekPetList at the end of setup, because week is the first tab. ListView's findViewById searches its footer views too, even before they are laid out, but I want to confirm that on the target API. I could keep four pairs of fields instead, but then every place that touches moreLayout would need a switch on tabType. Repointing the two fields on each tab change keeps the rest of the code untouched.

Each tab branch in onClick (weekRankIcon, monthRankIcon, toteRankIcon, userRankIcon) has to repoint the fields first, before hideAllLists and before the ended flag decides whether moreLayout is visible. Otherwise the visibility change lands on the previous tab's footer. The branch near the top of onClick that shows moreLayout and hides moreText then acts on the current footer with no change. I should still check the scroll callbacks and data callbacks to see whether any of them can run for a list that is not current, for example a load finishing after a tab switch. Such a callback would update the wrong footer.

A test should switch through all four tabs without crashing and check that each list has a footer view distinct from the others. It should also trigger "load more" on a non-first tab and confirm the progress state shows in that tab's footer. Finally, it should check that a tab whose ended flag is set keeps its own footer state after switching away and back.